The form activity tests cover the back-button cancel path, but two user-visible behaviours are still unchecked. The first is cancelling through the toolbar's cancel action and confirming the dialog. The second is pressing next while a required radio question has no answer. Tests for both are wanted so that a regression in cancel status reporting or in required-field validation gets caught.

The existing cancel test confirms a dialog and then checks three things: the activity is finishing, the result code is `Activity.RESULT_CANCELED`, and the status is "STATUS_UNSUCCESS". The toolbar menu item `R.id.action_cancel` is a separate route into the same confirmation, and nothing exercises it. I'll mirror that test but trigger the menu through Robolectric's `shadowOf(activity).clickMenuItem`, which needs a static import of `Shadows.shadowOf`. I'll `idle()` before pressing `DialogInterface.BUTTON_POSITIVE` so the dialog is actually showing. The same three outcomes should hold. Driving the real menu, rather than calling the handler directly, checks that the item is wired up.

For validation, I'll start a small inline form with two questions. The first is a required radio question with a single option. The second is a plain text question, so there is a step 2 to advance into. Pressing next without choosing anything should leave the title at "Step 1 of 2" and make the page's `R.id.error_field` visible. `FormRunner.shown` should report visibility. Checking only the title would miss a case where the error is silently swallowed, and checking only the error view would miss a case where the pager advances anyway, so the test asserts both. I'm assuming `FormRunner` already provides `start`, `next`, `title`, `page` and `shown`; that still needs a look.